BoxTitleAdapter refers to its item layout and its title view through raw numeric resource IDs. Those numbers can point to the wrong resource, or fail, whenever resource IDs are regenerated. The adapter should refer to its layout and title view by resource name so it stays correct across builds.

Right now getLayoutId returns a hard-coded integer for every view type, and the ViewHolder calls findViewById with another literal integer. The checkNotNullExpressionValue message already names R.id.tvBoxTitle. The literals are just snapshots of generated R values, and aapt can reassign those whenever resources are added or removed. When that happens the adapter quietly inflates some other layout, or the lookup returns null and construction throws. I'll import store.blindbox.R and use R.layout.item_box_title and R.id.tvBoxTitle, which the compiler keeps in sync and checks for existence. The same literal-to-R cleanup is happening in the sibling adapters, popups and dialogs, so this file follows that pattern rather than adding constants or a lookup helper.

Edge case: the layout item_box_title and the id tvBoxTitle must actually exist under those names. I still need to confirm this in the resources, because a mismatch becomes a compile error rather than a runtime one. A test should inflate the adapter's layout and check that the ViewHolder constructs and finds a ShapeTextView for the title.